The splash screen sends the user straight to the main screen whenever the number of granted scopes matches the number requested. It never checks which scopes were actually granted. A user missing a required scope can get through because another scope fills the count. Only a set that holds every required scope should skip ahead.

Today `enhanceScope` drops "aaaserver.profile.read", "zohoprofile.userphoto.read" and "zohoprofile.userphoto.update". After that, only `enhanceScope.size == newScopes.size` is checked before MainActivity starts with the task cleared. The comment says so openly: counts are compared, names are not. If one required scope is missing and some other scope is present in its place, the sizes still match and the user moves on without the access the app needs.

I'll keep the size check and also require that every entry in `newScopes` has a match in `enhanceScope`. Each granted entry is trimmed before comparing, because the split string may leave stray whitespace. The comparison ignores case, since the server's casing is probably not guaranteed. The comment needs updating to match. A test should confirm that a right-sized set missing one required scope does not jump to MainActivity. It should also confirm that a full set with extra spaces or different casing still does.